On the "mine" screen, tapping the profile header when no user is stored crashes the app, because it tries to open the profile with user details that don't exist. It should open the login screen instead, as the mine tab already does when nobody is signed in. The fragment is also reused after its screen is destroyed. Leaving the screen and coming back should give a working tab.

In MineFragment, the rlMineTop click handler reads userBean.getNickName() and the other fields straight away to fill the UserInfoActivity intent. userBean comes from queryUser or from the "update" event. When there is no stored user, or it has been deleted and "update" reloads nothing, userBean is null and the tap throws. The fix is to check for null first and start LoginActivity, matching what the mine tab does when nobody is signed in. RxMineFragment has the same header handler and gets the same guard.

MineFragment also keeps a static instance that is never cleared. I'll set it to null in the teardown, after EventBus.getDefault().unregister(this), so the singleton doesn't outlive its destroyed screen and hand back a dead fragment. A test should check, for each screen, that the header opens the profile with the right extras while a user is stored. It should then delete the stored user, post "update", wait out the one-tap-per-second throttle, and check that the header opens LoginActivity.